The faults (averías) tests never check what happens when the password saved on the device stops being accepted by the server. In that case, reporting a new fault should fail with the general registration error. The form should stay open so the user can send it again, and nothing should be stored. When the user goes back, the fault list's reload should show its loading error. This pins down behaviour users rely on when their account password changes elsewhere.

The existing fault tests cover the happy paths: listing, creating, and the technician moving a fault through its states. They all run with valid stored credentials. The app reads the password from the "PreferenciasCodigo" shared preferences on each request. So I can simulate a server that no longer accepts it by overwriting "password" with "otra" after opening the new-fault form and before pressing R.id.enviar. I'm doing it this way rather than changing the server's data because it matches how the pools test handles the same case. It also keeps the login step untouched.

The test opens AveriasNuevasActivity from the list, types a motive, and swaps the password. After sending, it checks three things. The latest dialog's R.id.mensaje_dialog text equals AVERIA_REGISTER_GENERAL for the current language plus a newline. R.id.enviar is enabled again and the activity is not finishing. No row "7" exists in "averias". The row id 7 is probably the next one the fake server would assign, which still needs a check against its seed data. I read the dialog through ShadowDialog.getLatestDialog() because I want the exact message view, so I need that import. Then I press back, hand the result to AveriasActivity with devolver, and wait for loading. The reload uses the same bad credentials, so the dialog should contain AVERIA_LOAD_1.